Several conversion helpers in the JSON utility class store a Gson result in a local variable only to return it on the next line. This pattern shows up in the object, list, map and custom-adapter parsers, and in obj2Json as well. In Json2ObjCustom the local is even set to null first and reassigned later. Static analysis flags these as redundant locals, and they make short methods noisier than they need to be. Each helper should return the Gson result directly. Every method's signature, Gson configuration, type tokens and runtime behaviour must stay exactly as they are.

Each of these helpers builds a Gson instance. Some use a bare new Gson(). Others use a GsonBuilder: one that disables HTML escaping, and one in Json2ObjCustom that registers Response as its own type adapter. The helper then calls fromJson or toJson, assigns the result to a local such as t, list, map or gsonString, and returns that local straight away. Json2ObjCustom is the oddest case. It declares T t = null before the builder, then assigns it and returns it. The null initialisation does nothing, because the variable is always overwritten before it is read.

The fix is purely mechanical. In each method I fold the assignment into the return statement. I am deliberately not going further, for example by sharing one static Gson instance or merging Json2List and Json2CarbrandList into a generic method, even though the repetition suggests it. Caching a Gson would change when configuration happens, and it would tie the differently configured builders together. A generic list helper would run into type erasure inside TypeToken and would change the public API. Neither belongs in a cleanup that is meant to be behaviour-neutral.

For the methods that take a TypeToken, the anonymous subclass and its getType() call have to move into the return expression unchanged. The formatting can stay split across lines. Generic inference still works, because fromJson(String, Type) returns a type variable that the compiler infers from the method's return type, just as it was inferred from the local's declared type before. The methods that take a Class keep returning T through the Class overload. Nothing else in the class depends on these locals, so no callers need to change.

There is no new behaviour to test. Any existing round-trip tests should pass as they are. To guard the refactor I would check a few things: Json2ObjCustom still routes Response values through the registered adapter, the HTML-escaping-disabled variant still leaves characters like < unescaped, and Json2List and Json2Map still produce the expected element types from sample JSON.